ItemMapper is written against an unclear interface and wraps its result through an unclear factory, so it is hard to tell what it returns or to use it in ordinary RxJava chains. It should be a plain RxJava mapping function that emits the resulting tuple.

Right now ItemMapper implements nf.c_2 and ends by returning p.e(tuple6). Both names are unclear. Judging from the use, the mapper turns an ItemDto into a Tuple4 of title, subtitle, description and note, then wraps that tuple in a one-shot reactive value. I plan to have the class implement io.reactivex.functions.Function<Object, Object> and return Single.just(tuple6), swapping the jf.p import for io.reactivex.Single. This keeps the shape of the apply method and uses types every reader knows. I am keeping the Object signature rather than narrowing it, so that existing callers still line up.

The null case needs a look. The comment says a null DTO becomes a null tuple that is passed on. As far as I know, RxJava 2's Single.just rejects null, so that path probably needs checking against the callers. Any call sites that rely on the old interface also still need a look. A test should pin down that the four DTO fields land in the tuple in order, and it should show what a null DTO actually does.